The visitor detail screen shows the planned end of a visit with the wrong date when the visitor checked in on an earlier day. It shows today or tomorrow instead of the day the visit started, and it marks the end as overdue or not from that wrong date. The planned end should be shown, and judged against the current time, relative to the day the visit began.

The planned end is stored only as hours and minutes plus a nextDay flag. PlannedEndTime.toCalendar() starts from Calendar.getInstance(), which is the moment of the call. It sets the hour and minute on that, zeroes the seconds, and adds a day if nextDay is set. VisitorDetailView uses it twice: once to format the shown end date with dateFullFormatter, and once to decide whether to colour the text with the error colour when the end is before now and startTime is not null. For a visitor checked in three days ago, the end therefore reads as today at 16:00. The overdue colour may then be missing even though the visit is long past its end.

I'll give toCalendar an optional start Date that defaults to null. When it is present, the calendar's time is set to it before the hour and minute are applied, so the day comes from the visit start and nextDay still means the day after. Making it a defaulted parameter keeps other callers working with today's date, though they still need a look to see whether they also want the start. Both call sites in the detail view pass visitor.startTime. When startTime is null the behaviour stays as it was, and the colour check already requires it to be non-null. A test should check in a visitor days ago and expect that start date with 16:00 in the displayed text.